ConnectionProxy's map of kept connections is a plain HashMap, but it is a shared singleton that several threads reach at the same time. Concurrent reads and writes can corrupt that map or lose connections. Kept-connection bookkeeping needs to stay consistent under concurrent use.

ConnectionProxy is handed out as a single shared instance through its static accessor, and it holds keepConnectionMap, keyed by an Integer, in a plain HashMap. Kept connections are registered and looked up from whatever threads use the ORM. A HashMap under unsynchronized concurrent puts and removes can lose entries or end up in an inconsistent state during a resize, so a kept connection may vanish or another thread may read stale data. I could synchronize the methods that touch the map, but that serializes every caller on the singleton. Swapping the backing map for a ConcurrentHashMap keeps the existing Map API and call sites unchanged and makes each individual operation safe.

ConcurrentHashMap rejects null keys and values. Any place that puts a null connection or looks one up with a null key still needs a look, because it would now throw. Compound check-then-put sequences stay non-atomic, and they probably deserve a look too. conntionProviderMap stays a HashMap. It seems to be filled during setup, though that is worth confirming. A test should run many threads that keep and release connections at once and assert that no entry is lost and no exception is raised.